In the long-press recording handler of AudioRecorderCustom, the copied touch event is named `motionEvent2`. The name says nothing about what it holds, so readers have to work out its purpose. Give it a name that states it is a copy of the down event, with no change in behaviour.

On a long press of the record button, the touch handler sets isLongPressedRecordBtn and makes a copy of the incoming event with MotionEvent.obtain. It then posts a delayed Runnable through a new Handler. If recording goes ahead, that Runnable calls startRecord, setRecordIcon(true) and recordOperate with the copy, so recordOperate can seed startX and startY. A comment already explains why the copy exists: the original event may be recycled before the delayed task runs. The variable is still called motionEvent2, though, and that name reads like a typo or a second event instead of a snapshot of the press. I'm renaming it downCopy so the name agrees with the comment.

This is a pure rename. The variable is local and is captured by the anonymous Runnable, so it appears in only two places: where it is declared and where it is passed to recordOperate. Nothing outside this method needs to change. No test is needed beyond checking that the code still compiles and that long-press recording behaves as it did before.